The episode list on the title detail screen passes its play callback around under the name `onSetWatched`, with constructor parameters called `arrayList`, `list` and `composableFunction2`. But the callback starts playback: Play sends the title id with false, and Start over sends it with true. Anyone reading the code assumes these buttons mark episodes as watched, which makes the screen hard to follow and easy to change wrongly. The callback and parameters should be named for what they do. Behaviour must stay exactly the same.

`EpisodeListItem` stores the episodes, the watch progress, the `showActions` flag and a `Function2` called `onSetWatched`. While composing a row it remembers a `WatchedToggleAction` of kind 0 for Play. When `watchProgress` is non-null it also remembers one of kind 1 for the restart button. The remember blocks are keyed on `composer.changed` for that callback and for the title. Inside `WatchedToggleAction`, kind 0 calls the callback with the title id and false, and any other kind calls it with true. So the boolean means "start over", not "watched". The name `onSetWatched` is simply wrong, and the generic constructor parameter names hide what they are for.

I want to rename the field and parameter to `onPlay`, and give the constructor parameters real names: `episodes`, `watchProgress`, `showActions`, `onPlay`. The same callback goes through `TitleDetailScreen`, `TitleActionButtons` and `WatchedToggleAction`, so I rename it in all of them. Otherwise one value would carry two names along the way. In those same classes, `selectedSeason` and `navController` actually feed a `StateLambda` used for focus handling, so they become `focusRequested` and `focusRequester`. I keep `WatchedToggleAction`'s own class name for now because other code refers to it. Its name also misleads, so it probably needs a look later. Other callers should still get a look for anything that uses the old field names.

This is a pure rename, so nothing should change at runtime. The remember keys, the group ids, the kind values, the `watchProgress != null` guard and the `enabled` expression all stay as they are. A test should confirm that Play calls the callback with the title id and false, and that Start over appears only when progress exists and calls it with true.